The XCircleView custom view is hard to read and maintain. The density value it gets from DensityUtil and feeds into every dp-to-px conversion is held in a field called `scale`, which suggests a float multiplier rather than what it holds. onMeasure takes its parameters as `arg0` and `arg1`. Drawing and animation code is full of explicit float casts that add noise without changing results. Please make the class read clearly, with meaningful names and less clutter. Rendering and animation must stay pixel-for-pixel the same, because other views and screens depend on its current geometry.

Today `init()` stores the result of `DensityUtil.getDensity(getContext())` in an int field named `scale` and passes it as the first argument to every `DensityUtil.dpToPx` call: line length, line position, stroke width, and the inset of the inner and middle circles. An int called `scale` misleads, because it reads like a display scale factor such as 2.0 or 3.0. It is probably a density dpi value. Before I settle on a name I still need to confirm what `getDensity` returns. If it is the dpi, `densityDpi` says so directly. The field is private, so renaming it touches only this class.

onMeasure uses `arg0` and `arg1`, so you have to check each `getDefaultSize` call to see which spec is width and which is height. I will rename them to `widthMeasureSpec` and `heightMeasureSpec`, matching the framework signature. The comment about the square side `d` versus the unsquared width in `restingY` then reads straightforwardly.

The rest is noise from casts. Casts such as `(float)this.measuredWidth * 0.3F`, the arc bounds built from `(float)d * 0.3F`, the casts around the `canvas.rotate` and `drawLine` arguments, and those in the two animation interpolations can all go. But I have to check each one, not delete them mechanically. An int multiplied by a float literal is promoted to float anyway, so `measuredWidth * 0.3F` gives the same value. In the rotate and drawLine calls, the casts wrap `measuredHeight / 2` and `measuredWidth / 2`. Integer division happens first, and the float conversion only widens the truncated result. If I drop the outer cast, the division stays integer and the pivot on odd sizes is unchanged. The real risk is moving a cast inside a division, which would turn a truncated half-pixel into a fractional one. I will not do that. `lineY + lineLength` stays an int sum that is then widened.

The animation formulas need the same care. In both paths, `(XCircleView.this.measuredWidth - XCircleView.this.lineLength) / 2 - XCircleView.this.restingY` must remain an int expression evaluated before it is multiplied by `(1.0F - interpolatedTime)` or by `interpolatedTime`. Without the inner cast, int times float still promotes to float. Adding `restingY` to that float gives the same float, and the outer `(int)` truncates as before. In the forward slide, the truncation to int still happens before `restingY` is added, so rounding order is preserved. The `else` branches that set `restingY` or the centered value stay as they are.

I am not touching `restingYSet` or the first-measure behavior, and I leave `innerPaint`, `middlePaint` and `clearPaint` as they are. The aim is readability only. The sibling custom views that use the same `DensityUtil` calls probably deserve the same naming cleanup so the names match across the package. That should stay behavior-neutral too.

A test should pin the geometry the comments already state. With a measured width of 400, `restingY` is 125. For `d` = 400 the arc bounds span 125 to 275. With a 93 px line, the forward slide moves `lineY` from 125 to 153. I would also cover an odd width and height, so the integer-halved rotate pivot and line x stay the same, and check intermediate `lineY` values at a few interpolation times in both animations. Those values must match what the current code produces before and after the rename.